When a shop or other game-screen page is opened, the screen it was opened from (such as the world map) is not drawn underneath it. Whatever was drawn last shows through instead. The page should appear on top of the screen it came from, so the player keeps the world in view.

In paint, state 11 currently goes straight to GameScreen.paint. Nothing paints the background first, so any pixels left from earlier frames stay visible around the page. GameScreen already records the screen it was opened from in returnScreen. So for state 11 I can run the normal switch on GameScreen.returnScreen: case 10 fills the screen and paints the world, and case 12 renders the battle. After that I call GameScreen.paint on top. That call takes the place of Ui.paintPopup, because GameScreen.paint draws the popup itself. Ui.paintDialog still runs last in every case. This reuses the existing drawing code and avoids copying the world or battle drawing into GameScreen. One thing to check is whether returnScreen can ever be 11, or any value with no case. That value would probably just draw no background.

For the test, the Play harness needs to expose the backing Image so pixels can be read back. The test opens the shop with KEY_NUM1 and paints the screen magenta. After one frame it checks that a pixel outside the page, at (2, 180), has the world fill colour 3168304.